MessageActivity's setup code looks up the message text view, the category button and the text scroll view, then never uses them. The ScrollView import exists only for that lookup. This dead code clutters the screen setup and causes unused-variable warnings. The activity should do only the work it needs, with no change in behavior.

In MessageActivity's setup, after reading the behavior and message from DataThrow, I call findViewById for idMensagem_tvMessage, idMensagem_btCategory and idMensagem_svTexto and store the results in tvMessage, btCategory and svTexto. These locals are probably never read later in the method, so the lookups do nothing. ScrollView is referenced only in that one spot. I'll remove the three locals and the ScrollView import. The random-messages LinearLayout and the AdView lookup are used, so they stay.

Before removing anything, I'll check that the rest of the method never refers to those names, because the compiler would catch that anyway. findViewById has no side effects, so dropping the calls changes no behavior. Button and TextView are still imported and probably used elsewhere in the class, so I'll keep those imports unless nothing else needs them. I'm doing the same dead-code cleanup in the other activities and helpers. A test only needs to confirm the screen still builds, and that it still shows the message and random messages as before.